The muxing routine in UMuxer mixes naming styles. Its local variables use snake_case and odd prefixes, such as ot_videoId, ot_audioId, frame_buffer and frame_buffer_info, while the rest of the Kotlin code uses camelCase. The names also say little about their role. A reader cannot tell from ot_videoId that it holds the muxer's track index for video. I want these locals renamed to clear, idiomatic camelCase names so the write loops read plainly. Behaviour must stay exactly the same: the same tracks added, the same buffers, the same samples written.

Today the muxer block calls muxer.addTrack for the video format and then for the audio format, and stores the returned indices in ot_videoId and ot_audioId. Both start at 0. It then starts the muxer and allocates a single ByteBuffer of 500 * 1024 bytes with one MediaCodec.BufferInfo. It drains the video track, then the audio track, through info.readBuffer. Each pass calls writeSampleData with the matching id, and a loop stops once readBuffer returns zero or less. The logic is fine. The names are the problem: the "ot_" prefix is unclear, and frame_buffer and frame_buffer_info break Kotlin convention.

I want names that say what each value holds: videoTrackId and audioTrackId for the indices addTrack returns, and frameBuffer and frameBufferInfo for the shared buffer pair. I'm keeping the "Id" suffix rather than "Index" because the Chinese comment already calls them the track's id, and it matches how writeSampleData is used. A larger restructuring is possible, for example one helper to drain any track, since the two loops are near duplicates. I'll leave that alone so this stays a pure rename with no risk to behaviour.

The edge cases stay as they are. If a format is null, its id stays 0 and that loop never runs. The buffer is still reused across both tracks, and sample time and flags are still read from info after each readBuffer. The same cleanup runs through related code: the InfoFactory parameter becomes track, matching the videoBean.track argument passed here, and UAudioTrack's readWav local becomes header. Only parameter and local names change there, so callers are unaffected. The unused lambda parameter mf in both loops probably deserves a look too, but I'll keep it for now.

A test does not need new assertions. The existing behaviour should hold: muxing a file with both video and audio produces one track of each, with the same sample count and timestamps as before. A file with only audio should still mux correctly.